The photo album picker in PhotoAlbumActivity still refers to the photo album bean by a misleading alias. Under that alias sits a differently named "translate" class in the tool.bean package. It also opens its progress dialog through a helper call that no longer fits the dialog's API. The scan screens, adapters and actions should all share one photo album bean type from the common bean package. The picker should keep listing existing images and showing progress as before.

Right now PhotoAlbumActivity imports TranslatePhotoAlbumBean under the alias ScanPhotoAlbumBean. It uses that alias for photoList and for each item it builds while scanning MediaStore paths. For each path that still exists on disk it sets path and adds the item. The alias hides the real type, and the other scan code is moving to LaserPhotoAlbumBean in the bean package: ScanCompleteActivity's albums, ChooseModeAction, and both choose adapters. ScanChoosePictureAdapter is now typed on LaserPhotoAlbumBean, so this activity has to follow. Otherwise the list it hands to adapterHolder will not match the adapter's element type. Swapping the import and the two uses is enough. I'd rather name the real class than keep an alias pointing at the new one, since the aliases were the source of confusion. The same thinking applies to the other files dropping aliases like FileNode and the Glide ones.

The progress dialog is opened with progressDialog!!.showDialog(supportFragmentManager). ShowProgressAction is switching to show(supportFragmentManager), so I'll make the same call here. It's probably the DialogFragment-style entry point on ScanProgressDialog, but I still need to check its signature. The lazy creation when progressDialog is null stays as it is. A test should confirm three things: only existing files end up in photoList, the adapter accepts the list without type errors, and tapping confirm shows the progress dialog with progress starting at 0.